The contact-us screen's click handling no longer builds. The layout was reworked: the option radio group became a flexbox of options, and the message field and the three attachment slots (preview image, add placeholder, delete icon) now have new names. The activity's dialog field was also renamed. The click-guard helper moved packages, and the file-writing helper the report export used is no longer available. The click listener has to work against the new screen again, with the same behaviour as before for sending, attaching, clearing, and cancelling the dialog.

ContactUsClickListener switches on a kind value. Kinds 0, 6 and 8 clear the third, first and second attachment: each resets the stored URI, blanks the preview, shows the add placeholder, hides the delete icon, and then calls updateFileSizeLabel. Kind 1 hides the keyboard and unfocuses the message field. Kinds 2 and 3 cancel the dialog, and 3 first opens the settings screen. Kind 4 builds and sends the report. Kinds 5 and 7 and the else branch request media permission with 121, 122 and 123. All of this goes through binding names that no longer exist, such as messageEditText, imageView1–3, imageViewThumb1–3, imageViewDelete1–3 and radioGroup. It also uses activity.dialog, the ClickGuard import from the click package, and FileWriteUtils from files.

The new binding exposes editMessage and flexboxOptions. For the slots it has imageFirstAttachment, imageSecondAttachment and imageThirdAttachment as previews, imageAddFirst/Second/Third as placeholders, and imageDeleteFirst/Second/Third as delete icons. ContactUsCallback already pairs preview, add and delete this way when a picked image arrives, so clearing a slot has to reverse exactly those three views. I'll map each old name to its new one and keep every step and its order the same, so updateFileSizeLabel still runs only after the slot's URI and preview are cleared. The dialog becomes activity.contactDialog, still with the safe call, so cancelling does nothing when no dialog exists.

Options now live in a FlexboxLayout, not a RadioGroup. I'll keep findViewById<RadioButton>(activity.selectedOptionId) for both the subject suffix and the selected text, but add !!, because on the new container the result probably comes back as a nullable type. That matches how RadioCheckListener now does its own lookup. Both lookups already sit behind selectedOptionId != -1, so the unselected case still gives the plain app name and an empty selection string. If an id were set but missing from the flexbox, the old code would also have failed when reading .text. The !! just makes that failure explicit, so behaviour barely changes.

For the export file, I won't try to restore the missing helper. Writing fileContent.toByteArray(Charsets.UTF_8) straight to the FileOutputStream inside use matches what the call told the helper to do: write this text as UTF-8 to this stream. The stream is still closed by use, and setReadable, setWritable and the FileProvider step around it stay as they are. ClickGuard comes from instagram.panocut.utils now, and isAllowed() is used the same way as before. I still need to confirm that this class exists with that method.

Other pieces have to agree with this. ContactUsActivity probably needs to expose binding as the new type, plus contactDialog, selectedOptionId and the three attachment URIs. The builder's appData.name and updateFileSizeLabel also still need a look. The R import stays, so the resource ids must be present in that package. Any other listener that touches the old names needs the same renaming.

A test should check that clearing each slot nulls its URI and preview, shows that slot's add image and hides its delete image, leaves the other slots alone, and refreshes the size label. It should check that an all-whitespace message does nothing. It should check that with an option selected, the subject reads name(option text), and without one it is just the name. The written file's bytes should be the UTF-8 encoding of the content, including non-ASCII characters. Kinds 2 and 3 should not fail when contactDialog is null.